The request methods in our HttpClient class don't agree on names for the same things. Some call the response body `body1` and the response headers `headers1`. Others already call the body `responseBody`. These numbered names say nothing about what the variable holds, and the mismatch makes the near-identical methods harder to compare and maintain. I want every method to use the same descriptive names for the response body and the response headers. Nothing about request handling, gzip decoding or the returned header text should change.

Each request method in HttpClient follows the same pattern. It builds an OkHttp client, executes the call and reads `response.body()` into a local. It returns null if that local is null. Otherwise it picks between `string()` and `readGzipBody` using `isGzipped(response)` and whether `strheader` contains "gzip". Methods that return an array then walk `response.headers()` and build one string of `name: value` pairs, each ending in "\r\n", which goes into `ret[1]`. The body is in `ret[0]`.

The problem is only naming. In several methods the body local is `body1` and the headers local is `headers1`. At least two methods, the ones further down the file, already use `responseBody` for the body but still use `headers1` for the headers. So the same concept carries two names depending on which method you read. The trailing "1" hints at a second body or header set that never exists. I'll rename `body1` to `responseBody`, since that name is already in use, and `headers1` to `responseHeaders` to match it. Every method then reads the same way.

I'm keeping this a pure rename. The duplicated logic suggests pulling the null check, gzip choice and header string building into a shared helper. That would touch control flow and return values across many methods, and it deserves its own review. The same goes for the gzip branch passing `response.body()` again instead of the local, and for the `+=` concatenation in the header loop. I'm leaving both exactly as they are so that nothing observable can change.

The main risk with a rename is a clash. In the methods that already declare `responseBody`, I only touch the headers local, so no second `responseBody` gets declared. Before renaming, I still need to check that no method already has a local, parameter or field named `responseHeaders` in scope. Some of these methods take request headers as a parameter, probably named `headers` or similar, and shadowing or colliding with one would either fail to compile or quietly change which object is read. Inside each method I also have to catch every use: the null check, the ternary's `string()` branch, the `size()` bound in the loop, and both `name(i)` and `value(i)`. Missing one would break compilation, which at least makes it easy to spot.

Nothing outside these method bodies should need to change. The locals aren't visible to callers, signatures stay the same, and the returned values are built exactly as before. Since no other file changes, I only need to grep this file for any leftover `body1` or `headers1` afterwards.

A test for this should show that behaviour is unchanged rather than exercise anything new. Against a local mock server, each array-returning method should return the plain body in `ret[0]` for a non-gzipped response and the decoded body for a gzipped one. It should return every response header in `ret[1]` in order, formatted as name, colon, space, value and "\r\n". The method that returns only the body should give the same text for both encodings. Existing tests that cover these methods should pass untouched, and a successful compile confirms no reference was missed.